The logging helper is called through cryptic single-letter methods such as Debug.d, Debug.c, Debug.a and Debug.e. At a call site you cannot tell what level a message is logged at. Call sites across the codebase, including the section settings codec, should name their log level plainly, so readers and maintainers understand logging intent at a glance.

In SectionSettingsCodec, two lookups report a failure through Debug.d: a layer that cannot be resolved and a linetype that cannot be resolved. Each passes a format string with a %0 placeholder and the missing name. From the other call sites, d appears to be the debug level, c warn, a trace (including a no-argument guard form), and e error. Nothing in the letter tells a reader which level they are getting. In the codec I call Debug.debug instead. I keep the message text, the arguments and the surrounding control flow exactly as they are, so the output and level stay the same.

This is a mechanical rename across many files, and each call has to map to its matching level. I must not reinterpret severity here: these unresolved names stay at debug. A missed call site would probably fail to compile if the short names go away, so a full build is the main check. No behavioural test should need to change.